The payment step of checkout is written against unclear single-letter names: its base class is `p`, inflation goes through `e.a`, and lifecycle and argument calls read as `a`, `d`, `g`, `h` and `i`. Nobody can tell which lifecycle stage the code runs in or what context it uses. The fragment should be expressed in the standard support-library Fragment and data-binding API, like the other checkout steps. Behaviour must stay as it is: the same payment options from the same argument, and the same empty state.

Today `PaymentMethodFragment` extends a class named `p` and overrides methods named `a` and `d`. It inflates its layout through `e.a` and returns `binding.d()`. It stores its arguments with `g(args)`, reads them back with `h()`, and gets a context from `i()`. From the signatures and the surrounding code, these are the support Fragment's `onCreateView`, `onActivityCreated`, `setArguments`, `getArguments` and `getContext`, plus `DataBindingUtil.inflate` and `getRoot()`. Nothing in the file says so, which makes it hard to maintain. It also probably ties the class to names the current support library does not expose, so it may not build against it.

The `i()` call is the worst of these. In the loop that builds radio buttons, `paymentMethodList.get(i)` and `new RadioButton(i())` sit side by side, so a loop index and a context getter share one letter. I replace each call with its plain API name. This keeps behaviour the same and matches how the sibling checkout fragments (order review, shipping method, checkout form) are written against `android.support.v4.app.Fragment` and `DataBindingUtil`. I don't add a `ViewModel` or move work to `onViewCreated`. That would change when the work runs, and this task is only about naming.

Several things must stay exactly as they are:
- The argument key stays "shippingMethodInfo" on both write and read, even though the data is payment methods.
- The cast to `ArrayList<PaymentMethod>` stays.
- `setHasPaymentMethods(true)` is still set at inflate time.
- A null list still leaves the flag true with no buttons, and only an empty list turns it false.
- Codes not listed in `FcmTopics.PAYMENT_METHOD_CODES` are still dropped silently.

`getArguments()` can still be null if the fragment is built without `newInstance`, just as with the old call. That path needs a separate look rather than a silent change here.

A test should create the fragment through `newInstance` and check three cases. First, it renders one radio button per allowed code, in the order received, each tagged with its code. Second, an empty list shows the empty state. Third, a null list shows neither buttons nor the empty state.